On the after-sales orders screen, tapping the confirm button does nothing. Selecting an order marks its shipments but leaves their return products unselected, so what the user sees after confirming does not match what they picked. Switching to another order clears the old order's shipments but leaves its products still flagged. Also, an order that has only direct product returns and no shipment list loses its virtual shipment, so it cannot be selected. Selecting or switching an order should select or clear everything under it consistently, and confirm should work.

The confirm handler widgetClick carries a bare @OnClick with no view id. As far as I know, ButterKnife binds nothing in that case, so a tap on tvConfirm never reaches the switch. Giving the annotation R.id.tvConfirm fixes that. In the list-building code, when an order has direct product returns but getOrderShipAfSales() is null, a fresh ArrayList is made and the virtual shipment is added to it. That list is never set back on the order, so the order still reports no shipments. onOrderSelected then skips it because of the isListEmpty check, and onShippingSelected cannot find the shipment by its negated id. I will call setOrderShipAfSales right after creating the list, inside the null branch only, so an existing list is not replaced.

In onOrderSelected, each shipment's flag is set to the inverse of item.isSelected(), but product flags are left alone. When the user switches orders, only the previous order's shipment flags are cleared. I want products to follow their shipment in both paths, so I will use setProductsSelected with the same value. I still need to check that it handles a shipment whose product list is null or empty. Because the order flag is recomputed afterwards in refreshSelectedOrder, I have to read item.isSelected() before anything changes it. The loop does that, since refreshSelectedOrder runs after the loop.

One edge case is selectedOrder being the same order, where nothing should be cleared. The id-equality check already covers that.

Tests should cover four things: a confirm tap reaches the handler; an order with only direct returns gets a one-element shipment list with id minus its order id; selecting an order sets every product under it and deselecting clears them; and switching orders leaves no products of the old order flagged.